In TradeDialog, each place that builds the Dialog asks for a window feature by passing the bare number 1. A reader has to already know Android's feature IDs to see that this hides the title bar. The code should say outright that these dialogs are meant to appear with no title. It should keep working exactly as it does now and stay consistent in all three dialog-building paths.

Three methods in this class build a `Dialog` with the "diatztdialogthemelog" style. Each then calls `dialog.requestWindowFeature(1)` before setting its own dismiss listener: `ResetDismissListener`, `RzrqLoginDismissListener` or `DismissHandler`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the behaviour is already correct. The problem is that nothing in the code says so. Anyone reading the 934 handling or the dismiss-flag logic around it has to guess what feature is being requested. A wrong edit, say to another number, would also look just as plausible as the original.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` at all three call sites. The value is identical, so nothing changes at runtime. The call stays where it is, after construction and before any content is set, which is where Android requires window features to be requested. I prefer this to a private constant or a shared helper that builds the dialog. The framework constant is the name every Android developer already knows. A helper would also pull apart three methods that differ in their listeners and in their 934 cancel settings. No test can tell the old code from the new, but it's worth one manual look that the dialogs still open with no title bar.